The CAD e-Transfer withdrawal test walks the flow only once and never checks that the e-mail list's loading spinner goes away before the user picks an address. A spinner left over that list, or a second withdrawal that breaks after the first, would go unnoticed. The test should make two e-Transfer withdrawals from the wallet tab, one after the other, treating the first as paid out. Each pass should confirm that the e-mail list shows no leftover loading before it is touched. The balance should reflect both withdrawals, and the records should track the second one.

The test `cadGoesByETransferAndIsTrackedInTheRecords` drives one withdrawal inline. It clicks the withdraw entry, picks CAD, chooses the purpose, and types 100. It picks the e-Transfer method after its time text shows the server's `withdrawMax`, then picks the e-mail row and submits. It feeds the pay password by calling `withdraw.onPasswordInput` directly. Then it reads `withdrawals.get(0)` and expects a balance of 400. Nothing checks the e-mail list for a spinner still showing when the row is touched. Because the flow runs only once, anything left behind by a finished withdrawal, such as a stale dialog, a stuck loading state or cached form state, is never exercised.

I plan to move the whole flow into a private helper, `eTransfer(home)`, which returns the new withdrawal's oid, and call it twice. Inside the helper I call `Wallets.assertLoadingGone()` after the e-mail list's rows and its add and manage words are present, and before touching the row. The sibling tests for the load payer list, the exchange records and the agreement page use the same check, so the withdraw test should hold the same line. I also replace the bare `performClick` calls with `Wallets.press`, and the direct `onPasswordInput` call with `Wallets.typePayPassword`. The goal is for the test to go through the screens much as a user would, not to call into the activity. That is probably what catches a click that lands while something still covers the view.

Between the two passes I find the first withdrawal in `Wallets.wallet.withdrawals` by its oid and set its status to "success". Going by the comment I plan to write, an unfinished withdrawal would otherwise stand in the way of the next one, and probably send the app or the stub server down a different path. The test's point is a clean second withdrawal, not that guard. I considered leaving the first pending to test the blocking behaviour, but that is a separate job. I also considered resetting the server state between passes, but that would hide exactly the carry-over this test is meant to expose.

With two withdrawals on record, `get(0)` no longer says which one is meant, and the list's order is not something I want to depend on. So the second record is looked up by the oid that the second pass returns. I also assert that the two oids differ, so a repeated or cached oid fails loudly. `realAmount` stays "98.50" and `receiveEmail` stays the user's address, since each pass withdraws the same 100 CAD to the same e-mail. The balance expectation drops from 400 to 300 because two withdrawals of 100 now leave the wallet.

The records half stays as it is. It opens the withdraw records, takes the first row of the pending list, and checks that the details screen carries the oid. Since the first withdrawal is now marked as a success, the pending list should hold only the second one, and comparing against the second oid is correct. I still need to confirm that the stub's status filter treats "success" as not pending. If it does not, row 0 could be the first withdrawal and the comparison would fail for the wrong reason.

The helpers `press`, `typePayPassword` and `assertLoadingGone` need to exist in `Wallets` with the behaviour I expect. `assertLoadingGone` and `press` are already used by the other tests, but `typePayPassword` still needs a look. The Javadoc on the test should say it runs twice and that the e-mail list is picked once no spinner is left over it. Pinned down in the end: both passes complete, the oids differ, the second record has the right amount and e-mail, the balance reads 300, and the records open the second withdrawal.